The test helpers that wait for the network while letting the app's clock run on are duplicated. The course kit has one version and the exam steps have another, and each steps the clock by a different amount. The course kit also grants the log-in screen's permissions a second time. The shared test support should offer one such wait, and all course, offline and exam tests should rely on it. This keeps the suites consistent and easier to maintain.

Right now CourseTestKit.waitTimed wraps TestSupport.waitFor and calls pass(50) before each check of the condition. ExamSteps.until does the same thing but idles the main looper for 100 ms instead. ExamSteps also has its own text(View, int), while TestSupport.text only takes an Activity. CourseTestKit.signIn grants CAMERA and WRITE_EXTERNAL_STORAGE before calling TestSupport.logIn, but logIn already grants those same permissions. I plan to add a single waitRunning to TestSupport that idles the looper 50 ms per poll, and a text(View, int) overload that the Activity version delegates to. Then I drop waitTimed, until, the duplicate text and the redundant grant, along with the imports they leave unused.

In this offline test, the loadMore helper and the refused-page wait switch to waitRunning. The MineCourse, OnlineCourseList and CourseDetail tests change the same way. Callers of until in the exam tests probably now have to use waitRunning too, and with 50 ms instead of 100 ms they simply poll more often. The existing assertions should pin this down: row counts after each load-more, the footer stopping on a refused page, and the PDF counter going live.